The card presenters still use the old host and holder types: they are built from a CardContext and create and bind FollowingViewHolder instances. The rest of the card framework now expects presenters to be hosted by FollowingCardFragment and to work with CardViewHolder, so the hot topic presenter no longer lines up with the base delegate it extends. It needs to be moved onto the new host and holder types without changing what it shows or reports. That includes the "my topics" (source type 28) handling and the show event reporting, so the feed keeps building and behaving the same.

Today HotTopicCardPresenter takes a CardContext in both constructors, and one of them also records a sourceType. It creates its holder with FollowingViewHolder.create(context, parent, layout_following_card_follow_hot_topic). It binds through onBindViewHolder, which finds the inner RecyclerView by FollowingId.list and, for the "my topics" page (source type 28), replaces the hot topic. It overrides onCardShown so the show event is reported only on that page.

The cause is a framework-wide rename. The other delegates (TitleCardBinder, DealTitleCardBinder, InviteTitleCardBinder, TopImageCardPresenter) are switching their host parameter to FollowingCardFragment and their holder type to CardViewHolder. This presenter has to follow so its overrides still match BaseCardDelegate's signatures. One could keep a CardContext overload or adapt between the types. But the sibling delegates simply swap the types, and mixing host types would split the code base. So I replace the imports, both constructor parameter types, the return type and factory call in createHolder, and the holder parameter in onBindViewHolder and onCardShown.

The edge case is the factory call. CardViewHolder.create is called with the inherited `context` field and a layout id, the same way TitleCardBinder now calls it. That probably means the field is still usable as the context argument once the host is a FollowingCardFragment, but it needs a look to confirm. The holder methods used here, findView and the super call in onCardShown, have to exist on CardViewHolder under the same names; I expect they do, but that should be checked. The sourceType logic and the FollowingTraceReporter reporting stay untouched.

Everything that constructs HotTopicCardPresenter must now pass a FollowingCardFragment, so those call sites need updating along with the other delegates. A test should build the presenter with source type 28 and with another source type. It should then check two things. First, the hot topic layout inflates and its list RecyclerView is found. Second, onCardShown reports the show event only for the "my topics" source type.